The edit-profile screen sends gender to the backend as hand-typed "female" and "male" strings. Every place that deals with gender should use one shared definition of the accepted values, so that a typo or a mismatch with the rest of the app cannot send an invalid gender.

In EditProfileFragment, the block that fills in userEdit sets gender from the radio group. If the checked id of rgGender equals rbFemale's id, it writes the literal "female". Otherwise it writes the literal "male", and the nearby comment says isFieldsValid has already made sure one of the two buttons is checked. These strings live only in this fragment, so nothing ties them to what the UserEdit model or the API expects. Other code that reads or shows gender probably repeats the same literals.

I'm putting the allowed values on the UserEdit model as constants, since that is the type being sent, and replacing the literals here with UserEdit.FEMALE and UserEdit.MALE. That model needs the constants with exactly the values the backend accepts, and other screens that compare gender strings probably need the same switch. The female-else-male branching and the birthDate and whatsapp handling stay as they are. A test should check that a checked rbFemale gives UserEdit.FEMALE and a checked rbMale gives UserEdit.MALE.